Several places compare Build.VERSION.SDK_INT against bare numbers such as 18, which hides which Android release each check is about. These checks should name the release they mean, so readers and lint can see the intent at a glance. The behaviour must stay exactly the same.

In XGDBluetoothManageService, checkEnableBle returns whether SDK_INT is at least 18. disConnect uses the same literal 18 to decide whether to post the BLE DisConnect event before the SPP one. API 18 is JELLY_BEAN_MR2. The sibling BluetoothManageService documents it as Android 4.3, the first level with BLE GATT support. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both spots and keep the >= comparison. The constant resolves to 18 at compile time, so behaviour is unchanged on every device. Build is already referenced unqualified in disConnect, so that import probably exists. checkEnableBle uses the fully qualified android.os.Build form, which I leave as it is.

The same cleanup goes across the other files that carry bare levels. BluetoothManageService gets the identical pair of fixes. OcrManager and FaceManager check 14, which becomes ICE_CREAM_SANDWICH. BluetoothHelper checks 33, which becomes TIRAMISU. That last one needs a compile SDK new enough to define the constant. The name is the only change, so there is nothing new to test. An existing check on checkEnableBle at API 17 versus 18 should still pass as before.